Two bugs in the shopping cart fragment. Page analytics count a page start every time the fragment's visibility changes, and never record a page end when it is hidden, so the reports are wrong. Also, in the cart list the top divider stays missing on rows after the first once views are reused. Page tracking should be balanced, and only the first row should lack the divider.

In `onHiddenChanged`, `MobclickAgent.onPageStart("ShopCarFragment")` runs for both values of `hidden`. Hiding the fragment therefore logs another start and no end, so sessions never close and start counts are inflated. The fix is to branch on `hidden`: call `onPageEnd` when hidden and `onPageStart` when shown. I keep the separate `if (!hidden)` refresh block below as it is and only change the tracking. Whether `onResume`/`onPause` also report this page still needs a look, because doubled calls there would also skew the numbers.

In the adapter, `holder.line_top` is set to `GONE` for position 0 and never set back. A recycled holder that once showed row 0 keeps the divider hidden at later positions. Adding an else branch that sets it to `VISIBLE` fixes this. A test should scroll the list so that the first row's view gets reused, then check that only position 0 hides `line_top`.